When a store logo is picked from the gallery or taken with the camera on the store info screen, the image stream opened for decoding is never closed. Every logo change leaves a content-resolver or file stream open until garbage collection. That wastes file descriptors and can trigger strict-mode leak warnings. Any stream opened to read the chosen or captured image should be closed once decoding finishes, whether decoding succeeds or fails. An I/O failure during this work should still be logged and end the background task quietly, as a missing file does today.

Both logo paths in StoreInfoFragment run on appExecutors.networkIO(). In the gallery path, getContext().getContentResolver().openInputStream(upath) is handed straight to BitmapFactory.decodeStream. The camera path does the same with new FileInputStream(captureURI.file). Neither keeps a reference to the stream, so nothing ever closes it. The only exception caught is FileNotFoundException, which is printed.

The fix is to bind each stream in a try-with-resources header and pass that variable to decodeStream. The stream then closes however the block exits. The other image fragments probably use a mix of styles: a nested try/finally with closeQuietly, or try-with-resources. I'm choosing try-with-resources here because it wraps the existing try without restructuring the Runnable. Its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same printStackTrace behaviour. The FileNotFoundException import is no longer needed; IOException and InputStream are.

One trade-off: the stream now stays open until the end of the whole try block. That block includes scaling, writing the gallery copy through StockerImagesUtils.addPhotoURLToGalleryGetFile, and starting cloud.storeFileinCloudAsync. It is slightly longer than strictly needed, but harmless. Edge cases stay as they are. openInputStream can still fail before anything opens, and the catch handles that. If decodeStream returns null, the stream is still closed, and I'm leaving what Utility.scaleBitmapUp does with a null bitmap untouched. getContext() can be null if the fragment is detached while the Runnable runs. That was already true and this work doesn't address it.

A test should confirm that after each path runs, the input stream has been closed, including when decoding yields nothing. It should also show that an IOException thrown on open or close is caught and logged rather than crashing the executor thread. The upload via StoreLogoFileUploadHandler should still be issued with the default store.